The application class and the splash screen still depend on the old environment helper and the old ad loader. The rest of the app is moving to a newer app-context holder and a newer ad manager. Startup should set up the application context and the ad pipeline through those newer components, so that initialization and the ad reset after consent go through the same code as everything else.

In `onCreate`, `MyApplication` first calls `AppEnvironment.INSTANCE.init(this)`, then sets up `AppCore`, version checks and billing config. It then takes `AdLoader.INSTANCE` as the loader that the primary ad units from `AdConfig.Companion.primaryUnits()` are fed into. In the `onInitFinished` callback it calls `AdLoader.INSTANCE.release()` and then `AdLoader.INSTANCE.init(MyApplication.this)`. `SplashActivity` separately calls `AppEnvironment.INSTANCE.attach(this)`. Both of these are the old entry points I'm retiring.

I'm swapping each old call for its counterpart. `AppContext.INSTANCE.initAppContext(this)` replaces the application-level init, and `AppContext.INSTANCE.ensureContext(this)` replaces the splash `attach`. The local named `adLoader` becomes `AdManager2.INSTANCE`, so the unit-registration code that follows can stay as it is. In the callback I call `AdManager2.release()` and `AdManager2.init(...)` directly rather than through `INSTANCE`. That relies on those two being exposed as static members, which I still need to confirm in `AdManager2`. The existing `AdManager` import stays. I'm not introducing an adapter around the old classes, because a shim would keep two code paths alive.

The order matters. The context has to be initialized before `AppCore` and the ad code run, and the release has to happen before the re-init. Other callers of `AppEnvironment` or `AdLoader` probably exist elsewhere and need the same migration. A test should check three things: the application context is available once `onCreate` returns, the splash activity still gets its context, and the ad manager's release-then-init sequence runs when init finishes.